The messaging code is full of bare integers for message status, network progress and acknowledgement type: 1, 2, 3, 4, 5 and so on. The GCM listener service, the pending-messages and pending-acks services and the message list adapter each compare against and assign these numbers with no name attached. Only an occasional comment hints at what a number means. Reading or changing the delivery-state logic means remembering what each number stands for. It is also easy to mix up, for example, an ack type of 1 with a status of 1. The meaning of each value should be readable at the point of use, and stored values and behaviour must stay exactly as they are.

In the GCM listener service, an incoming message is created with status 1 and an image download is marked with network-in-progress 2. A pending ack of type 1 is queued for every received message. When a status update arrives from the server, the service sets status 2, 3 or 4. It refuses to move a message backward, so RECEIVED_BY_SERVER does not overwrite 3, and RECEIVED_BY_USER does not overwrite 3 or 4. The notification text counts messages for the sender whose status is 1. The Spanish comments explain the no-regression rule, but the code itself only says "== 3".

The trouble is that these numbers are a shared vocabulary between the service, the database, the outgoing-message service (which uses status 5 after sending), the ack services (which switch on ack type 1 and 2) and the adapter (which picks an icon for statuses 1 to 4). Nothing ties the meanings together. A second difficulty is that "2" means three different things: received by the server as a status, finished OK as a network state, and a read receipt as an ack type.

My plan is to name each value once, next to the database code that stores it, and have every caller refer to those names. For statuses that means MESSAGE_STATUS_NEW, MESSAGE_STATUS_RECEIVED_BY_SERVER, MESSAGE_STATUS_RECEIVED_BY_USER, MESSAGE_STATUS_READ_BY_USER and MESSAGE_STATUS_SENDING_TO_SERVER. For network state it means MESSAGE_NETWORK_FINISHED_OK, and for acks ACK_TYPE_RECEIVED and ACK_TYPE_READ. I could use an enum instead, but the values are persisted as ints and read back through getStatus() and getAckType(), and the ack services switch on them. Plain static final ints keep storage untouched and still work as switch case labels.

Each name must map to the exact number it replaces, or existing rows will be misread. The guard against going from 3 back to 2, and from 3 or 4 back to 3, has to keep the same comparisons. The adapter uses names on the Message type rather than on the database helper. I need to check that those hold the same values. News types get their own names on this service so that NewsActivity can switch on them. I'll look over the remaining call sites for any literal I missed. Mixing a literal 2 with a named constant elsewhere would hide bugs rather than expose them.

Since nothing should change in behaviour, the tests should pin down the values. Each status, network and ack constant should equal its former literal. A message already at received-by-user should stay there after a received-by-server update. A read message should stay read after a received-by-user update. The new-message notification count should still select exactly the status-new messages.